The OAuth login screen's WebView keeps offering the "myLoginJsCall" login bridge to every page it navigates to, not only to pages from the login host. The bridge should be available only on the login host's own pages. Separately, the permission result handler looks only at the first result, so other denials are missed, and an empty result can crash the screen.

Right now shouldOverrideUrlLoading in the NBSWebViewClient just calls view.loadUrl(url) for any URL, so whatever interface was registered under "myLoginJsCall" stays attached as the user follows links away from the login flow. I want the decision made per navigation. I take the host of Urls.MI_Login_URL with Uri.parse, compare it case-insensitively with the target URL's host, and then either attach a fresh JsInterface or call removeJavascriptInterface before loading. Both changes take effect on the next page load, which is the loadUrl that follows. A null host on either side must fall into the remove branch, which is why I guard loginHost and call equalsIgnoreCase on it. The place where the bridge is first registered for the initial page probably still needs a look, so that it follows the same rule.

For onRequestPermissionsResult, indexing grantResults[0] throws on an empty array and ignores every result after the first. Looping over all results, showing the toast, finishing, and returning on the first denial covers both cases. Tests should check that a non-login host loses the bridge, that a login host gets it, that a mixed grant result finishes the activity, and that an empty result does not crash.